The helper class `YR` in `app.core` has a name that says nothing about its job. It holds the request-catalogue UI helpers, such as opening a catalogue item and marking the search type. Callers should use a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In `StreamActionLambda`, the case that sets `searchFlag.element` calls `YR.markSearchType` with the list, the dialog holder and the flag. Elsewhere, click handlers for `BuscadorRqActivity` and `CatalogoRqActivity` call `YR.openRqItem`. The class clearly groups request-catalogue UI operations, so I am renaming it to `RqCatalogUi` in the same package. A thin alias kept under the old name would only preserve the confusion. The method names and signatures stay as they are, so each call site changes only its import and the class qualifier.

Some files import `YR` only for a doc comment. `MovieDetailAction` is one of them, and there I drop the import and reword the comment to say `playMovie`. I still need to search the project for any remaining `YR.` references, including reflective or string uses. The check that matters is that the build compiles and that opening an item and toggling search type still behave as before.